Across the activity controllers, list lookups on menus and appointment notifications are wrapped in explicit casts, and dialog click handlers cast the clicked view to Button just to read its id. The code should read these values directly, without cast noise or the Button assumption.

In MainMenuActivity's child-click handler, I read the selected submenu's id and name by casting the result of menuList.get(groupPosition).getSubMenus().get(childPosition) to SubMenu. The casts only make sense if getSubMenus() returns a raw or untyped list. The related work elsewhere drops the same kind of cast on notification lists. If getSubMenus() gives back a list typed to SubMenu, the cast adds nothing. I still need to confirm that typing, because without it removing the cast will not compile. The childPosition-to-getSubMenus() ordering comment still holds, since the indexing is unchanged.

The same cleanup applies in the other activities. There, getId() is declared on View, so casting to Button only adds a failure point when a non-Button view reaches the dialog callback. Dropping the cast also leaves the Button import unused in AffiliateAppointmentsQueryActivity and AmbulatoryCancelActivity, and the Notification import unused in the ambulatory activities, so those go. A test should confirm that menu selection still routes by the submenu id, for example that MANAGE_AGENDS opens the scheduling flow.